The helper that waits for the next activity the app starts and returns the first one matching a condition is private to the Main screen's tests. Tests for other screens need the same thing: they click something, then check which screen opened and with what extras. Today each would have to copy that draining-and-waiting loop over Robolectric's started-activity queue. I want that wait available to every test from the shared test driver, with its behaviour unchanged. The Main tests should use the shared one and no longer keep a private copy.

In MainTest, the private static nextStarted(Predicate<Intent>) calls AppDriver.idleUntil with a condition. That condition pulls intents from the application shadow's getNextStartedActivity until the queue is empty. It returns true on the first intent the predicate accepts and keeps that intent in a one-element array. The loop drops every non-matching intent it passes, so "next" means from now on, as intents arrive. Three tests use it: the health-month banner opening H5Activity, the APK install VIEW intent, and the EditPatientActivity redirect after login.

Nothing in the helper depends on MainTest. It only touches RuntimeEnvironment, shadowOf and idleUntil, which already live in AppDriver. So the right home is AppDriver as a public static method. Copying it into each new test class is the obvious alternative, and it would let the copies drift apart. Inside AppDriver it can call idleUntil directly. AppDriver needs the java.util.function.Predicate import, and I should check that it already imports shadowOf, RuntimeEnvironment and Intent. MainTest then drops its copy and its Predicate import and calls AppDriver.nextStarted at the three sites.

While I'm in AppDriver, I also want openMine to accept an ActivityController<MainActivity> the caller keeps. A test that needs to push Main through its lifecycle and close it can then hold on to the controller. The no-argument openMine should behave as before: it builds its own controller and delegates.

The behaviour should carry over exactly. That includes the quirk that non-matching intents are consumed, so a later nextStarted call will not see them. It also includes whatever idleUntil does when the predicate never matches, and that failure behaviour needs a look before anyone relies on it from other tests. The three MainTest cases staying green is the main check that the move changed nothing.